Several names in the slider helper are leftovers that say nothing about their purpose. The slider parameter is called sliderLayout1, though there is only one. The map of slide titles to icons is called file_maps. The Play Store link variable is called mapLink, and the app id parameter uses a snake_case app_id that doesn't match the rest of the Java code. Please rename these so they describe what they hold and follow normal Java naming. This is part of a wider naming cleanup across the project. Behaviour must not change.

In setupSlider, the loop walks SlidingDrawer.adModel.getData().getSlider(). For each entry it puts the title into a HashMap mapped to R.drawable.ic_clockwalt, builds a ContentSlide, adds it to the SliderLayout and reapplies the indicator, transformer, position and auto-cycle. openPlayStore builds a web store URL from the app id, sets it on an ACTION_VIEW intent and starts it. Both work. The problem is only readability. sliderLayout1 suggests a sibling that doesn't exist. file_maps suggests files. mapLink suggests a map URL, and app_id breaks camelCase.

I'll rename sliderLayout1 to sliderLayout, file_maps to titleIcons, app_id to appId and mapLink to storeLink. The names come from how each value is used. Renaming the parameter to sliderLayout looks like it could clash with the SliderLayout type used for TransformerType and IndicatorPosition. Java resolves those qualified references as types, and the capitalisation differs, so there is no clash. I'm keeping the method signatures' types and order, so callers are unaffected. Renaming parameters never changes how callers compile.

I'm leaving the odd behaviour alone because it is out of scope. Duplicate titles collapse in the map. Indicator and auto-cycle settings are reapplied on each pass. The store intent can throw ActivityNotFoundException. The existing comments already describe these, and they still read correctly after the rename. The titleIcons map is written but, as far as this method shows, never read. I'm keeping it anyway so the behaviour stays identical. Whether it can be dropped needs a separate look.

Other files get the same kind of cleanup, such as res to model in the adapters and object to defaultValue in SettingsStore. Those are done in their own files. For tests, the existing behaviour should be pinned down: one slide added per slider entry, and the intent data equal to the store URL plus appId. If anything fails to compile, that would point to a rename missed inside the method body.